In the cauldron code, the local that holds a potion image's parent group is named `dpa`. The name tells a reader nothing, which makes the reordering logic harder to follow, both where swapped potions are drawn on top and where the below/above overlay images are placed. The variable should get a plain, descriptive name. Behaviour must not change at all.

In PoCauldron, two places fetch `potion.image.getParent()` into a Group called `dpa`. In the swap code, both images are removed and re-added to that group with addActor so they draw last, and selPot ends on top. In the overlay code, the group is used with addActorBefore for `below` and addActorAfter for `above`. The second block assigns `dpa` twice from the same getParent call. The name is unclear and does not say that this is simply the parent group, so I'll call it `parent`. That matches the existing comment ("puts them last in their parent"). This is the same kind of cleanup going on in PoMaker, where `store`, `good`, `ma` and `temp` become names that describe their role.

I'll keep it a pure rename. I won't fold the repeated getParent into one read, and I won't change the order of the remove and add calls. The draw order depends on that sequence, and removing an image before the second getParent could change the result. Each variable is local to its method, so nothing else references it. There is nothing new to test. The existing behaviour, with swapped potions drawn over the others and below/above placed around the potion image, should just keep working.